The message list in MessageActivity loses or duplicates data. When loading a later page fails, the next load-more skips that page, and those messages never appear. Pull-to-refresh keeps the rows already shown and appends page 1 again, so messages show up twice. A failed page should be retried on the next load-more, and a refresh should leave the list holding only fresh data from page 1.

Right now onLoadMore calls initData(++page), which raises the page counter before the request goes out. If that request fails, onError only stops the load-more spinner and maybe shows the empty placeholder, so the counter stays raised. The next load-more asks for the page after the failed one. I lower the counter in onError when page > 1, so a failed first page never touches it. I also only do it while MessageActivity.this.page still equals the page that failed. That way a late error from an old request can't roll back a counter that has already moved on, for example after a refresh set it to 1. Page 1 failing already has its own placeholder handling.

The refresh path sets page to 1 and then calls initData(page++). That sends page 1 but leaves the adapter's rows in place, so page 1 is appended a second time. I clear the adapter with removeSonList(0, count - 1), guarded on a non-empty list, and call notifyDataSetChanged. Then I request page 1 with plain initData(page), so the next ++page in load-more asks for page 2. Tests should check that a failed page 2 is requested again, and that a refresh leaves no duplicate rows.